Across the app's activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)` or `(ProgressBar)`. The project's `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and lint warnings, and a reader may wrongly think a real type conversion happens. I'd like these redundant casts cleaned out of the screens that do view binding. That includes the video-sharing screen, its login dialog and the related feed and suggestion adapters. Behaviour should not change.

In `NextVideoActivity.onCreate` most view lookups are cast explicitly. This covers `mCaption`, `progressBar`, `progressBarAll`, `imageShare`, the local `backArrow` and `shareTV`. A few neighbours are already bare, such as `tv_tag_name`, `cardView` and `switchDownload`. The login dialog code does the same with `dialog.findViewById` for `imageView1` and `txt_yes`. The file is already half-converted, which shows the generic form compiles here. The casts only duplicate what the declared types already say, because the inferred type parameter comes from the field or local variable being assigned.

The fix is simply to drop the casts and leave each declaration's type as it is, so inference still lands on `EditText`, `ImageView`, `TextView` or `ProgressBar`. I don't want to switch to view binding or change field types. That would be a bigger change than this cleanup needs. The one place to be careful is any lookup whose result is used in an expression with no target type, such as a method chain. There the inferred type falls back to `View` and the cast matters. Every case here assigns to a typed variable, so removing the cast is fine.

The same cleanup belongs in the other classes that follow this pattern. That includes the view holders and unblock dialog in `SuggestedListAdapterLoadmore`, `VideoFeedDetailActivity` and `VideofeedAdapter`. In `VideoFeedDetailActivity` there is also a `(PostDetails)` cast on `responseObj.getDetails().get(0)`. It is probably redundant because the details list is likely typed, but I should confirm that before removing it. No runtime behaviour changes. A compile and a smoke run of the screen, opening the login dialog and tapping share and back, are enough to confirm that the views still resolve to the same types.